When the app sets a slider's value in code, for example to restore a saved brightness, only the number in the value label changes. The thumb stays at the track start, and so does the label's position, until the user drags it. The slider should show the set value where it belongs on the track, whether the value is set before or after the view is laid out.

Today, setProgress clamps the value, stores it and invalidates, and nothing else. Its own comment says the thumb and slide positions are moved only by onTouchEvent. The layout code also puts thumbLeft, slideLeft and valueX at trackStartX no matter what progress already holds. So a value set before layout is lost visually, and so is one set after it. The fix is to work out valueX from progress in both places, as trackStartX plus the track span times progress over maxProgress. thumbLeft/Right and slideLeft/Right then follow from valueX and the sizes, just as a drag leaves them. I am not touching onTouchEvent, because it already positions things from the finger. The early return for an unchanged value stays as it is. The division (trackEndX − trackStartX) * progress / maxProgress is done in float, since trackEndX is a float. If maxProgress can be zero, that division also needs guarding. Both comments need rewording.

A test should build the view without laying it out and call setProgress(50). After layout, valueX should sit near the track midpoint. Then setProgress(100) should put valueX at trackEndX, with the thumb's centre there too.